Permission checks fail when they are made with the application context rather than an Activity. The app tries to open its permission-asking screen from a non-Activity context, and Android refuses or misbehaves unless the launch goes into a new task. Asking for permissions should work from any context the app holds, including the application itself.

PermissionUtils.checkPermission probably starts PermissionsShadowActivity with a plain Intent built from whatever context it is given. From an Activity that works. From the Application, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, so asking from a service, a receiver or the app's own context fails. The fix belongs where the intent is built. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I set it only in that case, not always, so the activity path keeps its current task behaviour and the existing tests that use Activity contexts stay valid. The second argument can be null here, which is presumably the callback, so that path must tolerate having no listener.

The test calls checkPermission with RuntimeEnvironment.getApplication(), a null callback and WRITE_EXTERNAL_STORAGE. It then takes the next started activity from the application's shadow. It asserts that the component is PermissionsShadowActivity and that the new-task bit is set. The permission must not already count as granted, or nothing would start; whether that holds in the test setup still needs a check.